When a combination discount applies several times, the total discount can exceed the combined weight of the matched items. The cap only triggers when a single adjustment is larger than that weight. The total discount should never take the matched weight below zero, however many combinations match.

In this part of DistributeAcrossCombinationActionSet, totalAdjustment is comboCount times m_adjustment. The comment above it says this total is capped at the matched weight. The guard, though, compares Math.abs(m_adjustment) with totalWeight. So with several combinations, each adjustment can be under totalWeight while their product goes past it. The cap never fires, setAdjustmentToApply gets an amount bigger than the items are worth, and the result goes negative. The fix is to compare the absolute value of totalAdjustment, the amount actually applied, and leave the existing negated-totalWeight assignment alone. I'm also correcting the comment so it talks about the total and not a single adjustment.

A test should cover several cases. In the first, each adjustment is below totalWeight but the total is above it; the result should be capped at -totalWeight. In the second, the total is below the weight; the result should be unchanged. In the third, comboCount is 1; the result should be the same as before. The test should also pin down that a total exactly equal to the weight is not capped, since the check is greaterThan.